The settled-bets fixture plays out baseball game 50602, which no longer suits that role. It should play out baseball game 50603 instead. The My Bets, statistics and results tests must keep checking the same story: the straight baseball bet loses, the parlay wins, and the score and payout shown are correct.

Right now Bettor has the "bettor" account place a 10 straight bet on 50602 side "1" and a 20 parlay of 50602 side "2" with 50404 side "1". It then finishes 50602 and 50404. The class comment says only games whose leagues keep other games are played out. 50602 is probably no longer a safe choice for that, so I am moving both bets and the finish call to 50603 and updating the comment to match.

Changing the game changes what the tests see, so every expectation tied to it has to follow. In MyBetsTest the score dialog's details should now start with "Final: 4 : 7, 1st Inning: 0 : 0". The settled parlay should show $50.61 instead of $51.39, since 50603's odds differ. The same amount appears in three places: the betWin assertion in ResultsServicesTest, the best-wins and last-bets entries in StatisticsTest, and the weekly "25.00% ($50.61)" label. The eventId ResultsServicesTest reads from the second settled entry becomes "50603". The outcome itself must not change: the straight bet on side "1" still loses, the parlay still wins, and the weekly counts stay at 4 bets and 1 won. The tests should pin exactly those facts.